The content viewer screen has to keep working as a passive host after the viewer controller contract changes. The controller's scrolling and position callbacks are being replaced by visibility and favourite callbacks. This screen does not react to them, so it should still compile, do nothing on those calls, and still report itself inactive.

ContentViewActivity implements ViewController only so it can host content. The KDoc says it reports itself inactive and ignores the dismiss, scrolling and position callbacks, so dismiss, setScrollingEnabled and onPositionChanged are empty bodies. The controller interface now probably drops setScrollingEnabled(Boolean) and onPositionChanged(Int) and declares setVisible(isVisible: Boolean) and setFavorite(userKey: String?, isFavorite: Boolean). The old overrides would then fail to compile, and the new members would be left unimplemented.

I could forward the new calls to something. This screen is inactive, though, and the old callbacks were already no-ops, so empty overrides keep its behaviour the same. userKey is nullable, but the body ignores it, so null needs no handling. I also fix the KDoc so it names dismiss, visibility and favourite. Any other ViewController implementers probably need the same update, and that still needs a look. A test should check that the activity builds, that isActive keeps reporting inactive, and that calling setVisible and setFavorite, including with a null key, has no effect.